Several Robolectric test classes each put the device online with the same block of code. The block gets the ConnectivityManager, builds shadow network capabilities with Wi-Fi, internet and validated, and sets them on the active network. The copies differ only in which context they use. I want a single shared way for tests to say "online" or "offline", so the tests stay short and there is one place to fix if what the network check expects changes.

Today the premium close-icon test builds Wi-Fi network capabilities inline. It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to a ShadowNetworkCapabilities and sets it on cm.activeNetwork. The help/support, premium screen, conversation, phrases tab and language picker tests hold the same code, either in a private online() or in setup. Some get the ConnectivityManager from the activity and some from a test context or the application. Since it is a system service, I expect the application's instance to serve them all, but that is worth confirming. The app's network check probably needs exactly these three capabilities, which is why every copy sets all of them.

I'll move this into one top-level function in a shared test-support package. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and uses a default `connected` flag. When that flag is false, it sets empty capabilities, which covers offline tests without a second copy. A top-level function is simpler than a base test class and fits every runner. In this test, the inline block becomes a single call. The now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The context import still needs a check to see if it is used. Behaviour must stay the same: the existing tests passing unchanged is the check.